When a search returns a duplicated meter number, the result screen shows a warning dialog that a main-thread Handler later closes. If the user leaves the screen before that happens, the pending message still fires against a finished activity and its dialog. This can leak the activity or crash. Leaving the screen should cancel any pending dismissal so nothing runs after the screen is gone.

Right now, in IotMeterSearchResultActivity, the duplicate-meter branch creates a dialog through MyDialog.dialogfork. It then builds a local anonymous Handler on the main looper, and that handler's handleMessage dismisses the dialog. The Handler is only held in a local variable. Whatever message or delayed callback it posts stays in the main looper queue after the activity is destroyed. The anonymous class also holds references to the activity and the dialog, so the activity cannot be collected until the message runs. When it does run, dismiss is called on a dialog whose window belongs to a dead activity.

I want the smallest fix that keeps the existing message-driven flow. I'll keep a reference to that handler in a field, mRepeatHandler, by chaining the assignment so the local `handler` name still works in the rest of the block. Then I'll override onDestroy to call removeCallbacksAndMessages(null) when the field is non-null, before calling super. Passing null clears both messages and posted runnables, so I don't need to know exactly what the block posts. The field stays null when no duplicate was found, so the guard covers that path.

A test should open the duplicate case, finish the activity before the dismissal fires, and check that no dismissal runs afterwards.